The UI code still uses the old view helper from the utils package, with names like setViewGone, setViewVisible, findViewAttachOnclick and isFastClick. Callers should move to the shared view helper in util2 and its naming, starting with GeneralDialog's title and left-button hiding, so there is one helper with consistent call names.

GeneralDialog imports ViewUtils from com.zalvafen.vhealth.utils. dimissTitle and dimissLeftBtn each check for null, call setViewGone on mTvTitle or btnLeft, and return this for chaining. The same old helper is used across fragments, activities and adapters. I'm switching callers to com.zalvafen.vhealth.util2.ViewUtils. There, hiding is hide, showing is show, click binding is findViewWithClick and the fast-click guard is isFastDoubleClick. findView keeps its name.

In this file it's just the import plus two renamed calls, and the null guards and fluent returns stay. One thing I still need to check is that util2's hide sets GONE like setViewGone did, not INVISIBLE. If it doesn't, the dialog layout keeps empty space where the title or left button is dismissed. A test should check that both views end up GONE after the calls. The same migration touches other callers like SettingActivity and the adapters, and they all need to compile against the new helper.